When a message has no RECIPIENT, the outbound stream channel falls back to a connection name typed inline as "DEFAULT". If the connection factory's notion of the default connection name ever differs, lookups break without warning. The fallback should always match the factory's own default name.

Right now, when sending, OutboundStreamChannel reads RECIPIENT from the props. If it is null or empty, it sets target to the literal string "DEFAULT" and then uses that to get a StreamSession. The factory side also has to know which name means the default connection. Writing it twice, as two separate literals, is fragile. A rename on one side would stop the channel from finding a default session, and nothing would fail at compile time. I'll point the fallback at a DEFAULT_CONNECTION constant on StreamConnectionFactory, so the factory owns the name and the channel just references it.

Other places that compare against or register "DEFAULT" probably need the same switch. I still need to grep for any remaining occurrences and check how the factory registers its default. Behaviour should not change as long as the constant's value equals the old literal. A test should cover both a missing RECIPIENT and an empty one, and check that each resolves to the factory's default session.